When loading the cash or share income records fails, the list stays stuck. Opening the cash tab again does not retry the first load, and a failed "load more" leaves the footer spinning and skips that page on the next scroll. Failed loads should be retryable without losing records.

Judging by the comment, pageIndex_Cash moves off 1 once the first cash request goes out. That suggests both pageIndex_Cash and pageIndex_Share are advanced when a request is sent rather than when it succeeds, but I still need to confirm where the increment happens. The callbacks in getCash and the share loader only handle the success branch: they add records and call loadMoreComplete. On failure nothing happens. The index stays advanced and the adapter is never told. So the tab-switch check `pageIndex_Cash == 1` never refetches after a failed first load, and the next load-more asks for the page after the one that failed.

I'll add an else branch to both callbacks that decrements the index and calls loadMoreFail. Moving the increment into the success path would also work, but rolling back on failure keeps the send logic as it is. I'll also update the tab comment to say "succeeds". Calling loadMoreFail on a failed first page, when no load-more is in progress, is probably harmless, but it still needs a check. A test should simulate a failure and then confirm two things: the index is restored, and a retry or a tab revisit requests the same page again.